ApiRequest is now imported from different packages, app.network in some view models and app.request in others, and its type parameters are written out at some onSuccess overrides. Every view model should use the one ApiRequest type from a single package, so the callbacks line up with OvApiViewModel again and the project compiles.

InteractionViewModel currently imports ApiRequest from app.network. It overrides onSuccess with the observer typed as ApiRequest<*, *>. That override probably has to match whatever OvApiViewModel declares. Since ApiRequest is being consolidated into app.api, apparently without type parameters, the old import and the star projections stop matching the base signature. Other view models import it from app.request, and those need the same move. The rest of the method stays as it is: the check on request id 780 and on InteractionList, and handing everything else to the base class.

So I change the import to app.api.ApiRequest and drop the <*, *> from the override. I won't keep a typealias in the old packages, because that would leave two names for one type. It is worth searching the project for any remaining app.network or app.request references. A compile run covers most of this. A small test should also confirm that an InteractionList arriving with id 780 still reaches the model.